The length limits for client names (minimum 1, maximum 50) are hard-coded as bare numbers inside the client save validation. Other checkpoints repeat similar literals, such as the 50-character description limit. The limits should be defined once and shared, so they stay consistent and are easy to change.

Right now GenericClientCheckpoint.validateSave always runs validateMandatory on the name. When testNameModified() is true, it also calls validateMinLength with 1 and validateMaxLength with 50. ClientCostCenterCheckpoint uses another bare 50 for the description maximum. The numbers mean different things but look identical, so changing one limit means hunting for literals across checkpoints and guessing which 50 is which. I'm moving them into a shared ValidationConstants class in the clientcostcenters constants package, with NAME_MIN, NAME_MAX and DESCRIPTION_MAX. Named fields keep the name and description limits separate even though both are 50 today, and a shared class stops each checkpoint from defining its own copy.

The behaviour has to stay exactly the same. The constants must hold 1 and 50. The checks must still run only when the name was modified, and validateMandatory must still run first. A test should save names of 0, 1, 50 and 51 characters and confirm the same messages appear as before. Other checkpoints probably hold more literals that are worth looking at later.